The fragment that interleaves game entries into the circle dynamic feed is hard to read. The callback in getDynamicGame relies on the implicit `it` alongside a counter named `i1` and a loop variable `b`, and the game item binding repeats casts that are not needed. Please clean up the naming and redundant casts so the code reads clearly. Feed and click behaviour must stay exactly as it is.

Right now getDynamicGame passes a lambda to QuanZiRequest.getDynamicGame and uses `it` for the list of games that comes back. The loop variable is `b`, and `i1` counts how many games have been inserted. For each dynamic it adds the item. Then, when `i > 0`, `(i + 1) % 3 == 0`, the games list is non-null and `i1 < it.size`, it sets the next game's itemType to 1 and adds it too. The logic is correct, but `it`, `i1` and `b` read almost alike and hide what each one holds. I'll name the lambda parameter `games`, the counter `gameIndex` and the loop element `dynamic`. The condition, the order of insertion and the itemType assignment stay the same, so nothing in behaviour changes. Keeping `it` and just adding a comment would not help much, because the mix of `i`, `i1` and `it` is the confusing part.

In the adapter's game branch, `item as DynamicGameBean` already smart-casts `item`. So the repeated `(item as DynamicGameBean).id` inside the root and tvDown click listeners is redundant, and `item.id` is enough. The smart cast probably holds inside those lambdas only if `item` is a stable value such as a parameter; the compiler will tell me. The game-detail model is getting the same kind of cleanup, dropping needless GameDetailsView casts on getView(). A quick check should confirm that after every third dynamic exactly one game is inserted, until the games run out or are null.